The abstract canvas base class that drives the game loop no longer matches the screens it hosts. It holds its screens as a `Scene` array and calls `pause`, `draw`, `keyPressed` and `keyReleased` on them. The screens, such as `MenuScreen` and the game runner, implement the `GameScreen2` interface. The controller now extends this base class and fills its scene slots with those screens. The frame timer also asks the runner for the time under an old name. As a result the project does not build. The base class should host `GameScreen2` screens directly, so that painting, key input, pausing and frame timing reach the active screen.

Today `GameScreen` keeps `protected Scene[] scenes` indexed by `sceneIndex`. It forwards lifecycle calls to the current slot: `pauseScene` calls `pause()`, `paint` calls `draw(viewport)`, and the key handlers convert the raw key with `GameMidlet.minisoyoKeyConvert` and call `keyPressed` or `keyReleased`. The run loop measures each frame with `GameRunner.now()`. It sleeps only for whatever remains of `frameDelay * (updateCount + 1)`. `GameController` now extends `GameScreen` and assigns `this.scenes = new GameScreen2[14]`. It stores `MenuScreen` and a `GameRunner` in those slots, and both implement `GameScreen2`. A `Scene`-typed array and the old method names therefore cannot work with the screens that really exist.

The narrowest fix is to retype the array as `GameScreen2[]` and call that interface's methods. `pause` becomes `stopSound`, `draw(viewport)` becomes `paint(viewport)`, `keyPressed` becomes `onKey`, and `keyReleased` becomes `clearKey`. I could keep `Scene` alive as an adapter, but that would leave two interfaces describing the same thing and would need a wrapper around every screen. Making the base class speak `GameScreen2` keeps one contract. The timing calls should switch to `GameRunner.currentTime()`, which is probably the runner's clock method now; I still need to confirm that it exists and returns milliseconds like the old call. The frame-delay arithmetic, the viewport offset handling and the key conversion stay as they are.

The controller's `getViewport()` and `getSceneIndex()` accessors need a look, to be sure the base class exposes them under those names. Any remaining references to `Scene`, `SceneLoader` or `BaseCanvas` elsewhere also need to go. A test should check that `keyPressed` and `keyReleased` on the canvas reach the active screen's `onKey` and `clearKey` with the converted key. It should also check that `pauseScene` reaches `stopSound` and that painting calls `paint` with the viewport. Finally, a fast frame should still sleep for the remaining delay, and an overrunning frame should start the next one at once.